The CsvReader field named pendingLine is misleading. It holds a single token that the scanner has read ahead from the next record, not a whole line, so anyone reading readNext() can misunderstand how rows are assembled. Rename it, and its comment, to say what it actually holds, with no change in behaviour.

In readNext(), the reader keeps calling scanner.nextToken() and adds each token to the current row while the scanner's line number matches the row's line number. The loop stops on the first token from a different line, and that token is already consumed from the scanner. It is kept in pendingLine along with pendingLineNumber, and the next call uses it to start the next row. So the value is a single field carried over to the next row. When pendingLine is null at the end, it means EOF, not an empty line, and the old name hides that.

I am making a pure rename to pendingField. The declaration, the check and add at the top of readNext(), the assignment in the while condition, the add inside the loop, and the comment beside the line.size() == 0 check all change. pendingLineNumber keeps its name, since it really is a line number. The field is private, so probably nothing outside this class refers to it, though a project-wide search is cheap insurance. Existing tests on row splitting and EOF returning null should pass unchanged, because the logic does not change.